The screen tests poke at views in ways no user can. Buttons are clicked by calling a view's click handler directly. Bottom-navigation tabs are switched by setting the selected item in code. Some screens are measured and laid out by hand so that their lists have rows. Each test class does this its own way. A test can therefore pass on a view that is not really reachable, or miss a bug in a tab's own click path. The tests should interact the way a user does, through one shared tap that every test class uses, without laying out screens by hand.

Today this test class has its own `click` helper. It asserts that the view `isShown`, calls `performClick`, then idles the app. Tab switching in `tab` sets `selectedItemId` on the `BottomNavigationView` and idles. The job detail test also measures and lays out the details tab by hand, forcing its width and an unbounded height, so that the stops' list builds its rows before the test looks for "Pick up 1" and "Drop off 1". The fleet tests do much the same on their own. Their `recycler` helper measures and lays out a `RecyclerView` at a fixed 1000 by 4000, and they click rows and buttons with bare `performClick` plus `app.idle()`, with no check that the view is shown.

The trouble is that all of these skip what a real tap goes through. `performClick` fires the listener whether or not the view has a size, sits inside a laid-out parent, or would receive a touch at all. Setting `selectedItemId` jumps past the navigation item's own click handling. The hand layouts make the screen look however the test needs rather than how it really renders. The checks also differ from file to file: one asserts `isShown`, the others check nothing. A test can pass against a screen a user could not operate.

I want one tap on the shared app fixture that every screen test calls, so the rule for "a user can tap this" is written once. It needs the screen to lay itself out normally, needs the target to be reachable, and delivers the tap through the normal input path before idling. With that, the local `click` helper goes away and each call site taps through the fixture instead. The `tab` helper finds the navigation item's view by its id, which is the tab's ordinal, and taps it rather than setting `selectedItemId`. I considered keeping the local helpers and only tightening their checks. That would leave every test class holding a slightly different copy, which is the drift I am trying to remove.

The hand layout of the details tab and of the recyclers should no longer be needed. If the fixture lets activities lay out as they would on a device, the stops' list should fill its rows on its own. I still need to confirm that the rows asserted in the detail test and the drivers' rows in the fleet test really appear without forced measuring. If they do not, the fixture's window sizing probably needs a look rather than putting the manual layout back in each test.

Edge cases are the places where the target is not in the activity's own window. Restart, cancel and other dialogs are found through `ShadowDialog.getLatestDialog()`. Menu rows sit inside `menu_component`, and some of them are hidden depending on job status. The issue list uses `performItemClick` on a `ListView`, which I leave alone because it goes through an adapter position and is not a tap on a view. A tap on a view inside a dialog's window has to work just like one in the activity. A tap on a hidden menu item, such as restart on a canceled job, should fail loudly rather than quietly fire. The fleet test that retries while the drivers list updates off the main thread still taps a row it fetches fresh, so that stays the same in spirit.

The tests should keep asserting the outcomes they check now: the dialer intent's number, the trimmed trailer number, restart hours set and cleared, canceled and declined statuses, issue fields, and the trip start. Those now also show that the tap path really reaches each control. In the fixture itself, I would want a check that tapping a view that is not shown fails the test, so the old `isShown` guarantee survives the move.